When the patient screen closes while a call request is still ringing, the ringing sound's player is never released. It keeps running or holding audio resources after the screen is gone, and repeated open/close cycles leak players. The player should be fully let go whenever the screen is destroyed, and the bedside device test should check this.

PatientActivity holds its ringing sound in callingMediaPlayer, a lazily created MediaPlayer. In onDestroy it unregisters localReceiver from LocalBroadcastManager and does nothing else. A ring started by tapping imageView2 therefore leaves a live player behind once the activity is torn down. I plan to call callingMediaPlayer.release() in onDestroy right after the unregister. Because the property is lazy, touching it there creates a player if none existed. Releasing that new, unused player is harmless, so I don't add an initialized check.

In BedsideDeviceTest I keep the ActivityController for PatientActivity as screen instead of taking get() straight away, so the test can drive pause, stop and destroy itself. After the existing source and sink flow finishes, the test clicks imageView2 to start the ring. It then reads the private delegate field callingMediaPlayer$delegate by reflection, destroys the screen, and asserts that the ShadowMediaPlayer state is END, which is the released state. This needs imports for MediaPlayer. WelcomeActivity gets a related teardown fix alongside this one: onDestroy cancels mainScope so a flow still waiting on the channel does not outlive the activity.